In collage swap mode, tapping a cell when no collage cell has been picked yet should not try to swap with a cell that does not exist. That first tap should instead choose the cell to move, and the next tap should swap the two. Without this, the swap cannot be started by tapping alone.

In the tools view's touch handling, when `MainActivity.collageMode` is set, the code always does a one-shot swap. It finds the tapped cell with `collage.indexAt(displayRect, x, y)`, stores it in `MainActivity.bitmapIndex`, and exchanges `collage.images` entries, and their thumbnails, with the cell at `MainActivity.selectedCollage`. Nothing checks whether a cell has been chosen first. When `selectedCollage` is negative, the swap indexes `images` with a negative value, which probably throws or corrupts the collage.

I am splitting the branch rather than bailing out silently. If collage mode is on and `selectedCollage < 0`, the tap records `collage.selectedIndex` as the selection and swaps nothing. Otherwise the existing swap runs unchanged. This makes swapping a two-tap gesture in the view. I still need to confirm that `collage.selectedIndex` already reflects the tapped cell at this point in the handler.

A test should turn on collage mode with no selection, tap one cell, then tap another. It should check that the first tap changes no pixels and the second exchanges the two cells' colours.